Remove the redundant casts on findViewById calls across the circuit activities, including Circuit7Activity. They clutter the code and trigger IDE "redundant cast" warnings, because findViewById is generic and already returns the declared view type. Behavior must stay exactly the same.

In Circuit7Activity's onCreate, myButton26 and myButton27 are fetched with findViewById(R.id.imageButton26) and findViewById(R.id.imageButton27). Each result is explicitly cast to ImageButton. With a recent support or AppCompat library, findViewById is declared generically, so the compiler infers ImageButton from the variable's type. The cast does nothing, and lint flags it as redundant.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, just through an implicit cast. The variables stay final ImageButton and keep the same click listeners. I'm applying the same cleanup to the other circuit and "a" activities for consistency. In Circuit7aActivity I'll also reuse myButton14 instead of calling findViewById again for the same id. I still need to check that the compile SDK and AppCompat version provide the generic signature, or the build fails. No behavioral test is needed. A clean compile with no redundant-cast warnings, plus both buttons still opening their activities, is enough.